Several adapters use local variable names that say nothing or mislead: rv1, viewrow1, dupDate, modificationDate, currentTime, temp, and a day-of-week value called format. Rename them to describe what they hold, so the binding code reads correctly and is easier to maintain. Behaviour must not change.

In UpcomingMatchPagerMainAdapter's page-building code, the RecyclerView is looked up as rv1. It then gets the freshly created LinearLayoutManager and mUpcomingMatchesAdapter. The name rv1 suggests there is an rv2, and there is none. I'm renaming it to recyclerView, which says exactly what it is. This is a pure rename, so I keep the extra findViewById call that sets setHasFixedSize(true). Reusing the local there would be tidier, but it is a separate change. I also leave manager's reassignment per page alone.

The same cleanup runs across the other adapters. In some of them a misleading name reads as wrong logic. modificationDate and currentTime actually hold the match start date. format holds a day name. Those become matchDate, startTime, matchTime, day, venueParts, pollView and startSeconds. No test should need new behaviour. The existing screens should render identically, and a compile check plus a quick look at the pager and list screens should be enough.